The edit-card screen's dependency wiring is broken. The factory for the dialog-holder part of EditCardView (and its header, footer and summary siblings) promises a different type from what EditCardModule actually provides. Consumers should be able to inject each part under the interface the module exposes.

Right now ProvideBodyFactory implements Factory<EditCardView.Body>. Its provideBody calls module.provideDialogHolder, which is declared to return EditCardView.ViewHost, and casts the result to EditCardView.Body. It is unclear how Body relates to ViewHost. At best, anything that injects ViewHost finds no matching binding. At worst, the cast fails at runtime. The same mismatch affects the header, footer and summary factories against ViewState, ViewActions and ResultSource. The module also lacks @Module and @Provides, so Dagger does not treat it as a binding source yet.

I am retyping the factory to match the module rather than making the module return Body. The module's doc says it hands out narrow interfaces, so its signatures should stay the source of truth. I keep the provideBody name, the constructor fields and the non-null check with its existing message unchanged. The sibling factories and the module annotations change alongside this. Injection sites that still ask for Body probably need a look.

A test should pin two things. First, get() returns the same instance as viewModel.viewHost. Second, a null from provideDialogHolder throws with "Cannot return null from a non-@Nullable @Provides method".